The expert review rating model is being changed so that it is built empty and then filled in through its settable properties, instead of being built with every rating in its constructor. The mapper from the API response still needs to produce the same ratings.

Right now `map` takes an `ExpertReviewRatingResponse?` and, when it is non-null, calls the `ExpertReviewRating` constructor with named arguments for `performance`, `design`, `rideComfort`, `safetyAndTechnology`, `valueForMoney`, `usability` and `averageRating`. If the model moves to a no-argument constructor with mutable properties, that call probably stops compiling. The simplest fix that keeps the mapper's behaviour is to create the object with no arguments and assign the same seven fields inside `apply`. The outer `response?.let` stays, so a null response still maps to null.

One thing to watch is that any field I forget to assign silently keeps the model's default instead of causing a compile error. So I need to set all seven fields, and a test should check every one of them, plus the null case. Other places that build `ExpertReviewRating` with the old constructor probably need the same update, and I still need to look for them.